Role maintenance breaks when the same relation or grant is removed, added again and removed again. Removing a role exclusion or inheritance, or revoking a role's data-entity grant, can hit an already inactive history row, so the re-added row stays active and the relation or grant never goes away. Posting new rows to save a role's MO operations or attribute operations also fails to create them. Removals should always take out the live relation or grant, and newly posted MO and attribute permissions should be stored as new records, so administrators can rely on what they see.

Today saveRoleExclude and saveRoleExtend handle a deleted bean by querying the role relation table for ROLE_ID, RELAT_ROLE_ID and ROLE_RELAT_TYPE ('1' for exclusion, '2' for inheritance), then deactivating element [0]. The query ignores STATE. Deactivation leaves rows behind, so after one add and remove cycle there is an inactive row for the pair. When the pair is added again and removed again, the first match can be that old inactive row. It gets "deactivated" a second time and the newly added active row survives. The entity grant paths have the same flaw. delRoleEntity looks up the 'D' grant by role, privilege and entity and calls delete() on bean[0]. The deleted-bean branch of the saveContainRoleEntity logic builds a similar condition and deactivates the first match "in any state", as its comment says.

The fix that fits the existing code is to add a STATE filter to each of those four lookups, so only the active row is picked. I keep each table's literal style: '1' quoted for the role relation table and an unquoted 1 for SEC_ROLE_GRANT, matching how those columns are compared elsewhere in the file. Ordering the query so the active row comes first would also work, but it is more fragile and still allows an inactive row to be picked when no active one exists. Filtering states the intent directly. The comments on saveRoleExclude and on the privEntity loop describe "any state" today, and the one on the delRoleEntity delete speaks of the first matching grant, so I update them to say the active row is used.

There is an edge case to think about. saveRoleExclude, saveRoleExtend and delRoleEntity read element [0] without a length check. With the filter, asking to remove a pair that only has inactive rows now finds nothing, where before it quietly touched an old row. The privEntity branch already skips when nothing matches, so its behaviour in that case holds. For the others, whether an empty result should be tolerated probably deserves a separate look. I am not changing that here.

The second problem is in the MO permission save and the attribute permission save. For each posted item that isTheFunctionRoleExist/isAttrExist reports as missing, the code creates a fresh BOSecMoPermissionBean or BOSecMoAttrPermissionBean, copies the posted id and calls setStsToOld. A row posted with status "new" has no real id. Marking the bean old turns it into an update of a record that does not exist, so nothing is inserted. I branch on isNew() of the posted bean. New ones get an id from BOSecMoPermissionEngine.getNewId() or BOSecMoAttrPermissionEngine.getNewId() and stay new. Existing ones keep the current path of copying the id and marking old. The rest of the field copying, including the int narrowing of the operation type, stays as it is.

I should check whether callers pass beans in other states to these methods and rely on the old-state path. The else branch preserves that behaviour, so it should be fine.

Tests should pin down several cases. Running new, deleted, new, deleted through both saveRoleExclude and saveRoleExtend for one pair must leave no active relation row. Running new, deleted, new, deleted, new through saveContainRoleEntity must leave exactly one active grant, and a following delRoleEntity must remove it. Posting a new MO operation row for a fresh role must create a permission that refreshSecRoleMo returns. Posting a new attribute row against that permission must then store the attribute grant.